The "setUser 写入登录态" log line under the RefreshAuth tag prints the user's guid and mobile number in plain text. Anyone who can read device logs can see them. The log should still show whether each value is present, but never the value itself.

When saveUser stores the login state, it logs one Log.i line. That line joins newGuid and newMobile directly into the message. The token, refreshToken and sessionId in the same line already go through TokenDebugFormatter's describe helpers, so only the two identifiers leak. I could add a describe method for them to TokenDebugFormatter, but that helper is built around tokens and sessions, and its other callers would need a look. A small private helper in this file is simpler.

For masking, I won't show a prefix or suffix. Part of a phone number or guid is still identifying. The helper only says whether the value is set: it returns "<empty>" for null or an empty string and "<set>" for anything else. That is still enough to debug a missing identifier. A test should check null, "" and a real value, and confirm the raw guid and mobile no longer appear in the logged string.